In the repair list, recycled rows can show the wrong state. A cancelled order can lose its head icon if that row last showed a state that hid it. A not-yet-handled order can lose its accepted layout (expected service time and first progress icon) the same way. Each row should show the right views for its own status.

The adapter binds rows that the RecyclerView reuses. Each status branch toggles views with ViewUtil.visiable and ViewUtil.gone, but some branches only hide things and rely on views being visible by default. The cancelled branch shows tvCancelTime and hides viewConfirm (twice) and commentedView, but never sets ciHeadUncomment visible. The "not handled" else branch hides processingdView, uncommentView and commentedView, but never sets acceptedView visible, even though its comment says this state shows the accepted layout. When a holder last bound a status that hid one of those views, it stays hidden after rebinding.

The fix is to make each branch state its visibility explicitly: ciHeadUncomment visible in the cancelled branch, acceptedView visible in the default branch. I could reset every view at the top of the bind, but adding the missing calls keeps to the file's branch-by-branch style. I still need to check the other branches for similar gaps. A test should bind a holder to each other status, rebind it to cancelled and to unhandled, and assert that ciHeadUncomment and acceptedView are visible.